Several local variables in the word-notification and game screens have vague or misleading names. Examples are `linearLayout` for the stop/start control in TodayWord, `r1`/`r2`/`r3` for popup result views, and intent names that point at the wrong feature. They should be renamed so readers see what each one holds, with no change in behaviour.

In TodayWord the stop/start control comes from `R.id.stopTodayWord`. It is held in a local called `linearLayout`, which names only its type, while its companion is already called `stopTextView`. Its label reads the stop or start string depending on `prefs.isStopped()`, and a click listener is set on the layout. I want to rename it `stopLayout` so it pairs with `stopTextView`. I will update the `setOnClickListener` call to match. Nothing else in that block changes.

The same kind of cleanup fits elsewhere. In VoiceGame, `r1`/`r2`/`r3` become `result1View`, `result2View` and `separatorView`. In both alarm receivers, `replyIntent` becomes `todayWordIntent`, since it opens TodayWord and replies to nothing. In `scheduleAskMeAlarm`, the `todayWordIntent` that targets `AskMeAlarmReceiver` becomes `askMeIntent`. I'll also drop the "Job 6" prefix from the TodayWordTest doc comment. These are local renames only, so the existing TodayWordTest should keep passing unchanged, and no new test is needed.